The estate-panel listener classes hold their reference to PainelContribuinteEspolio in a field called `_e`. That name says nothing about what it holds and does not follow the project's naming style. Give it a descriptive name in every one of these listeners, and keep their behaviour exactly the same.

EspolioPanelListener keeps the panel it receives in its constructor in a private field `_e`. Its atualizaPainel forwards the GroupPanelEvent to atualizaPainelGrupo on that panel. The sibling listeners do the same. EspolioGroupPanelListener calls atualizaPainel, EspolioGroupPanelListener2 calls atualizaPainel2, and the validation, title and focus-border listeners use fields such as campoValidacao, editNome and componenteFocoPrincipal. Every one of them stores the panel as `_e`. A reader has to go back to the constructor to learn what `_e` means, and the underscore prefix does not match the rest of the code.

I'm renaming the field to `painelEspolio` in all of these listeners at once, so none is left with the old name. The field is private, so no outside code refers to it and nothing else needs to change. Each delegation target and call stays as it is. Making the field final would also be reasonable, but I'm limiting this to the rename. No behaviour changes, so compiling and running the existing tests is the check.